After going from the device screen to Settings and back, starting a recording shows its result toast more than once, once for each time the screen's view has been made. Also, when switching to photo mode stops a recording and the camera refuses the stop, the screen forgets that the camera is still recording. The result should show once per tap, and the recording state should match the camera.

In observe(), DeviceFragment subscribes to isPhotoMode, manualStartRecordResult and manualStopRecordResult with the fragment itself as the lifecycle owner. The fragment instance survives a trip to Settings while its view is destroyed and made again. Each new view calls observe() once more, so observers pile up, and one start result fires the toast and startRecAnim for each. Observing with viewLifecycleOwner ties each observer to one view, and the old observers go away with their view. Removing observers by hand in onDestroyView would also work, but it is more code for the same thing. Observing with the view owner also keeps the handlers from touching a destroyed view's binding.

The photo-mode switch clears isRecording before it calls manualRecord(false). That keeps a quick tap on video mode from sending a second stop. But when the stop fails, the failure branch only shows error_tip, so isRecording stays false while the camera keeps recording. I will set isRecording = true there and update the comment at the switch to say so.

The test should go to Settings and back, tap record, wait, and then check that the toast count rose by exactly one.